Tapping "retry" in the download error dialog fails if no download has started yet. It relies on an executor that only the download listener creates. The delete should run on an executor the activity owns, so retry and delete work at any point.

Right now RetryDownloadListener.onClick shows the deleting progress, clears activity.loadQueue, and submits a DeleteFileRunnable to activity.executor. The comment next to that call admits the executor must already exist, and the class doc says the download listener creates it. So if the dialog's retry is reached before any download has begun, activity.executor is probably still null and the submit throws. The real fix belongs in the activity, which should own the executor's lifecycle. It should probably create it when the activity is created and shut it down when the activity is destroyed, rather than have a listener create it lazily.

Once the activity owns the executor, this class needs no logic change. I only drop the warning comment and reword the class doc to say it uses the activity's executor. The download listener code that creates the executor still needs a look, so it reuses the activity's executor rather than building its own. A test should open the retry path before any download and check that the delete is submitted without error and that pendingFuture is set.